The menu screen's fragment looks up its views, the status bar colour and the avatar placeholder by raw integer resource IDs. Those numbers say nothing about which view or resource they mean, so the binding code is hard to read and review. They also break silently whenever resources are added or reordered and the generated IDs shift: a lookup then hits the wrong view or throws "Missing required view". I want these lookups to refer to resources by name, so the screen keeps binding correctly across resource changes and a reader can tell what each lookup targets.

Right now `MenuFragment` binds its layout by hand. It calls `ViewBindings.findChildViewById` with integer literals such as 2131361993 for the tab indicator panel, 2131362367 to 2131362369 for the three icons, and 2131363362 for the `ViewPager2`. A run of similar literals covers the menu entries wrapped in `IncludedLayoutBinding.f`. The same kind of number also feeds `resources.getColor` for the status bar colour and Glide's `.placeholder` for the circular avatar. When a lookup fails, `missingView` throws a `NullPointerException` carrying the resource name. That is the only point where a human-readable name ever appears, and only after something has already gone wrong.

The underlying problem is that these integers are build-generated. They are stable only until the resource set changes. If I add a drawable or an id anywhere, the numbering can move, and these lookups then point at different resources without any compile error. Referring to the generated `R` class instead gives compile-time checking and survives renumbering. It also documents intent, because `R.id.helpCenter` says what `2131362302` never did. So I import `com.brirafen.app.R` and switch each lookup and its matching `missingView` argument to the symbolic constant. That keeps the error message tied to the same resource the lookup used.

I could wrap this in a generated ViewBinding class for the layout. The code already leans that way with `PagerPanelBinding` and `IncludedLayoutBinding`. But that reshapes how the fragment holds its views and is a larger change than I need. Swapping literals for `R` references leaves the control flow, casts and binding construction untouched, so the behaviour stays the same whenever the names resolve to the same IDs.

The mapping from each number to its name is where I have to be careful. The view currently bound as `nameText` uses 2131362824, and the chat item holder uses that same number for `messageText`. So the correct reference here is `R.id.messageText`, even though the local variable is called `nameText`. I keep the variable names as they are, because the downstream binding uses them. The colour 2131100526 corresponds to `R.color.white`, which matches the comment about a light status bar with dark icons. The placeholder becomes `R.drawable.background_image_circle`. Three lookups are checked for presence only and are not kept in the binding: 2131362370, 2131362830 and 2131363110. I am not yet confident of their names, so they stay numeric for now and still need a look.

This is not local to one file. `SelectFragment`, the chat `DetailViewHolder`, `SentMessageViewHolder` and probably others bind views the same way, and each needs the same conversion. Each may also need the `R` import added. The same numeric ID can appear in several of them, so the names have to agree across those classes.

To pin this down, a test should launch `MenuFragment` against its real layout and assert that binding completes without the "Missing required view" exception. That proves every converted ID resolves to a view of the expected type. The test should also check that the status bar colour equals the resolved `R.color.white` value and that the avatar view gets the circular placeholder while loading. Similar inflation tests for the other converted fragments and view holders would catch a mis-mapped name, which would otherwise surface as a cast failure or a missing view at runtime.